The view models push new values into their LiveData through a one-letter helper, `l`, whose meaning and thread behaviour are unclear. Some updates come from background work, such as the debounced dish search. Updates should reach observers reliably from any thread, and the code should say plainly what it does.

In AlacarteViewModel, the load result and the search both call `l` on MutableLiveData. The search runs inside GlobalScope.launch(Dispatchers.Default) after delay(500), so that update always happens off the main thread. I can't tell from the name whether `l` sets or posts the value, and a set from that coroutine would fail. The standard postValue is safe from any thread and says exactly what happens. I prefer it to wrapping each call in a switch to Dispatchers.Main followed by setValue, because that adds nesting for no gain. BusinessViewModel and QRViewModel use the same helper and need the same swap. Once nothing calls `l`, it can probably be dropped, though I should check for other callers first.

One edge case matters. postValue coalesces, so if several posts reach one LiveData before the main thread runs, observers see only the last. alacarteLiveData and dishesLiveData are separate, so both still arrive. getDishes and filter return an empty list for a null alacarte, so the dishes list is never null. A test with an instant task executor should pin down two things: after the 500 ms debounce, a search delivers the filtered active dishes, and a load delivers both the alacarte and its dishes.